The attendance clock screen and several related screens (personal attendance, personal clock statistics, clock rules, the "mine" tab) still call the suffixed helpers `ImageLoader2` and `MoneyUtils2` in `app.util`. These include image loading, base64 image encoding, the distance check, time-string parsing, empty checks and currency formatting. The suffix gives no hint of why two variants exist, and it makes it unclear which one new code should use. These screens should use the plain `ImageLoader` and `MoneyUtils` helpers. Visible behaviour, including clock-in range checks, name and avatar display and money formatting, must stay exactly as it is.

Today `AttandClockFt` imports `app.util.ImageLoader2` and `app.util.MoneyUtils2` and uses them in several places. It uses `MoneyUtils2.DistanceOfTwoPoints`, rounded up with `Math.ceil` and compared with `<=` against `attendInfo.group.passRange`, to decide whether the store address matches. It uses `MoneyUtils2.strData` to refresh `startTime` and `endTime`. It uses `MoneyUtils2.isEmpty` for the nickname fallback, for `getDataLong`, and for enabling submit on the trimmed reason text. It uses `ImageLoader2.loadImage` for the proof image and the avatar. It uses `ImageLoader2.imageToBase64` before building the `data:image/jpeg;base64,` URI. The same pattern of suffixed helpers appears in `PersonAttendActivity`, `StatisticsPersonClockFt`, `ClockRuleActivity` and `MineTwoFt`, where `MineTwoFt` also relies on `asCurrency`, `formatMoney` and `getNewBitmap`.

The problem is naming, not logic. Having a "2" variant as the thing every caller reaches for suggests that a parallel copy of the utilities exists. A reader cannot tell which class is authoritative. I want the callers to depend on the plain `ImageLoader` and `MoneyUtils` names so that there is one obvious place for these helpers.

One option the code suggests is to keep the suffixed classes as thin delegates, or to mark them deprecated, and migrate gradually. That would leave two names for the same thing indefinitely, and this set of screens is small enough to switch in one go. So I will point every call site directly at the unsuffixed classes and change nothing else about the calls: same arguments, same order, same surrounding conditions. Before doing that, I still need to confirm that `ImageLoader` and `MoneyUtils` expose every method used here with matching signatures and behaviour. That covers `loadImage` with view, url, width and height; `imageToBase64`; `DistanceOfTwoPoints`; `strData`; `isEmpty`; `asCurrency`; `formatMoney`; and `getNewBitmap`. A subtle difference in `isEmpty` would change the nickname fallback and submit enablement. A difference in units or argument order in `DistanceOfTwoPoints` would silently move the clock-in boundary, so that is the call I am most careful about.

The edge cases to watch are the ones where the helpers carry real decisions. The first is the distance check, where the latitude/longitude order passed in (`strings[1]` then `strings[0]`) must stay the same. The second is `isEmpty` on a string that is empty after trimming, which must still leave submit disabled. The third is `strData` on possibly missing start or end times, and `getDataLong` returning 0 for an empty time. Null avatars and image URLs are already mapped to empty strings before the loader call, and that stays the same.

Beyond this fragment, the other screens' imports and calls need the same change. The comment in `ClockRuleActivity` that names `MoneyUtils2` should be updated too, so it does not point readers at the old name. I will search the whole project for any remaining `ImageLoader2` or `MoneyUtils2` references, including comments. Only after that search should anyone consider retiring the suffixed classes.

A test should pin down that the project compiles with no remaining references to the suffixed names. It should also check that behaviour is unchanged. A point just inside and just outside `passRange` should flip `addressMatched` as before. An empty nickname should fall back to the name. A whitespace-only reason should keep submit disabled. Currency formatting in `MineTwoFt` should produce the same strings for a few sample amounts. The uploaded proof image should still be sent with the JPEG base64 data URI prefix.